When a user writes a feed comment that contains HTML-like characters such as "a<b>c", or has a display name like "Ann<b>x</b>", the text needs to appear exactly as typed. That holds both on the feed detail screen and in the comment preview on the feed tab. No part of it should be interpreted as markup or dropped, and a regression test should pin this down.

Comment rows, and the "name：comment" preview on the feed tab, are probably built with an HTML formatting step, something like Html.fromHtml. If so, angle brackets in user text get swallowed or turn into bold styling, so "a<b>c" or "Ann<b>x</b>" would not show literally. I still need to check how each view builds its text. Escaping user text before it is formatted, or not going through HTML at all for these views, would keep the literal characters. That matters more than stripping tags, which would silently change what people typed.

The test posts a feed as "阿乙" and switches to the user "Ann<b>x</b>". It opens the detail screen, types "a<b>c" into mComment and taps send. It then waits until the recycler view shows the comment text unchanged, and checks that row 1 contains the name unchanged. Next it opens the feed tab, waits for the post content to appear, and asserts that the preview reads "Ann<b>x</b>：a<b>c" with the full-width colon. This covers an unclosed tag and a paired tag in both places.